When `NodeReplaceHandler` re-serializes XML, attribute values and text content come out unescaped. A decoded `&`, `<` or `"` is written raw, so the output is malformed XML. Special characters need to be escaped again so that the rewritten document stays well-formed and round-trips.

The SAX parser hands the handler decoded values. In `startElement`, `attr.getValue(i)` for `x="1&amp;&quot;"` arrives as `1&"`, and `writer_.print` emits it as is. The quote then ends the attribute early, and the bare ampersand is illegal. `characters` writes the char range directly with `writer_.write`, so `&lt;&amp;` in text becomes a raw `<&`. The handler mirrors element structure but never reverses the parser's entity decoding.

I'll pass both the attribute value and the character text through `DOMUtility.normalize` before printing. I'm assuming it escapes `&`, `<` and `"`, though what else it touches still needs a look. I'm not writing a separate escaper here. For text, I build a `String` from the range and print the normalized result. The existing test should now use escaped characters in both an attribute and text, and expect them re-escaped in the output. The `[B]` replacement and the `<c />` self-closing output should stay unchanged.